Two settings screens, the accounting reminder and the customer points rule, can only be started directly as the manifest allows; nothing in the app leads a user to either. The accounting reminder is a real feature, so an owner should be able to reach it from the settings screen opened from the home drawer and find their choice still in place after signing in again. The customer points rule screen has no way in and is not wanted, so it should go away. The tests should exercise the reminder the way a user actually gets there.

Today the test for the accounting reminder signs in as owner with StoreTest.ownerHome, then starts AccountingRemindSetActivity on its own through StartSupport.launch with an empty Intent. The comment there says it plainly: nothing in the app opens this screen. The customer points test does the same with CustomerIntegralSetActivity. So both tests prove a screen works in isolation, but no user can ever reach either one. A test that passes on an unreachable screen hides the real gap.

For the reminder I want a real route. The settings screen already opens from the home drawer item R.id.shezhill, so I add an entry there, accounting_remind_ll, that starts the reminder screen. The test then follows the same path a user would: StoreTest.drawer on the owner home with R.id.shezhill, click the new entry, and pick up the started activity with SignInTest.follow. Using follow instead of launching the class directly also checks that the click really starts something, which is the point of the fix. Since follow takes the screenshot collector, the separate SHOTS.take call on the reminder screen is no longer needed; the second follow passes null because one shot is enough.

The persistence check stays the same in spirit. After the toggle reminders_tb is turned on, AppState.accountingRemindEnabled is reset to false to mimic a fresh start, and StoreTest.signIn runs again. Now I go back through the drawer and the settings entry from the freshly signed-in home, instead of relaunching the class, and assert the toggle is checked. That pins down both that the route still works after a new sign-in and that the saved state is read back into the toggle rather than taken from the in-memory flag. Whether the settings screen needs its own reference from signIn's return value is worth a look; I pass the result of signIn straight into drawer.

For the customer points rule I drop the screen rather than wire it up, since it is not wanted. Its test goes, along with its import, which would otherwise fail to compile once the class is gone. The screen's manifest entry and layout probably go too. Anything else that reads AppState.integralConsume or AppState.integralPoints, or saves them at sign-in, still needs a look, so I do not leave a dangling save path or a now-unused default behind without checking who depends on it.

Edge cases: the new settings entry must be present for the owner role the test uses; if settings hides items by role, the test would show that. Leaving the reminder screen launched on top of settings when signing in again should not matter, since the second pass starts from the home returned by signIn.